The install-referrer handling is split oddly: the state listener lives as a standalone class in the manager package, apart from the rest of the referrer logic. It should sit with the manager that owns referrer handling, so the flow is easier to find and maintain. The startup behaviour must not change.

Right now MainActivityStartupTask builds an InstallReferrerClient from the activity and passes a top-level InstallReferrerStartListener, constructed with that client, to startConnection. I'm moving that listener into InstallReferrerManager as a nested ReferrerStateListener, so the connection callbacks and whatever the manager does with the referrer details live in one place. I'm nesting it rather than making the manager itself the listener because the listener holds the client instance per connection, and a nested class keeps that per-instance state explicit while still grouping the code.

The call site only needs its import switched to the manager and the constructor reference updated. It still passes the same client, and the JSON building below keeps logging failures instead of rethrowing. Other places that import the old top-level listener probably exist and will need the same update; I'll search for them. A test should confirm that starting the connection still routes setup-finished and disconnected callbacks through the nested listener exactly as before.